The download service's debug logging is full of placeholder noise: messages like "UUUUUUUUUUUUUUUUU  ALIVE=" and a misspelled "Expired Downlodas Update Failed." make logcat hard to read and search. Replace them with clear, descriptive text so service lifecycle and expiry problems are easy to trace.

In UpdateThread, after computing whether the service should stay alive, the code calls setAlive and logs the result with a row of U's before calling stopSelf when isAlive() is false. When cancelExpired throws, the catch logs a message with the typo "Downlodas". Neither message says which component is speaking. I want the alive message to name DownloadService and use a plain "alive=" key. That way it sits well next to the "DownloadService created/started" messages I'm tidying in the service and the "connectivity changed:" message in ConnectivityReceiver. Only the wording changes.

Behaviour must stay exactly the same. The log still reads isAlive() after setAlive. The stopSelf condition is untouched. The Throwable catch around cancelExpired still swallows the error after logging it. Nothing needs a unit test. Since this thread only changes strings, a quick look at logcat while starting the service and letting it stop is enough to confirm it.